The product detail info fragment points at its resources through raw integer IDs: its layout, the expand and collapse labels of the attribute toggle, the three price description texts, and the layout for each attribute row. The numbers say nothing about what they refer to. They also break as soon as the resource table is regenerated and the IDs shift, which would bind the wrong layout or string. These references should go through the named R constants, so the code reads clearly and stays correct whenever resources are added or renamed.

Right now ProductDetailInfoFragment hands raw integers to getLayoutId, to setText on mAttributeTV and on the three price TextViews in initPriceViews, and to inflater.inflate for each attribute row. The view lookups in the same file already use R.id names, such as tv_content1, tv_content2 and v_line, so the file mixes styles. The literals only resolve correctly while the generated ID table stays the same. Any added or removed resource can shift those numbers without warning, and the build never catches it.

The fix is to swap each literal for its named constant. The fragment layout becomes R.layout.fragment_product_detail_info and the row layout becomes R.layout.item_product_param. The toggle labels become R.string.attribute_expand and R.string.attribute_collapse, and the price texts become R.string.price_desc_1 through price_desc_3. The one thing to get right is the pairing. In the branch that starts collapseAnimation, the label must be the expand text, and in the branch that starts expandAnimation, it must be the collapse text, so the button always names the next action. I also need to confirm that each numeric value matches the resource I map it to before I trust the names. R is probably already imported here because R.id works, but I should check. Other activities, such as the browse record, return form and order detail screens, get the same treatment, and OrderDetailActivity needs an added R import.

Logic does not change. The fill-after toggling, the removeAllViews call before rebuilding the rows, and the loop all stay as they are. A test should check that the fragment inflates its layout, that tapping the attribute toggle alternates the label between the expand and collapse strings, and that the three price views show the first, second and third descriptions in order.